On the profile screen, a username made only of spaces is accepted, and it saves as an empty name after trimming. When saving the profile fails (packages fail to load, the create returns no data, or the image upload fails), the spinner keeps turning and no error appears. Blank names should be rejected, and a failed save should stop the loader and show the error toast.

Today `ProfileFragment` rejects the name only when `etUsername.text.isEmpty()`. It then saves `trim()` of the text, so an all-space entry passes the check and becomes an empty username. Checking with `isBlank()` instead closes that gap and fits the trim that already follows. `InfoFragment` has the same check, so it needs the same fix, and its comment needs updating.

The stuck loader has two causes. First, several failure paths in `LoginViewModel` only log and never post `UiStateProfile.Error`: the package list with errors, the package load failure, the caught save exception, the response with no data, and the image upload failure. Each of those needs to post `Error`. Second, `showError()` only shows a toast and never hides the progress bar. It should call `setProgressBar(show = false)` itself, so every error path drops the loader the same way instead of each caller doing it. While I'm here, the `FileInputStream` in the image callback is never closed, so I'll wrap it in `use`. A test should cover three cases: an unconfigured API plugin, a create call for an id that already exists, and an unconfigured storage plugin. Each should show "Unable to load data, Please try again" and leave `pbLoadingLogin` invisible.